The platform compatibility classes sit in opaque packages with single-letter names: base class `a_2` in `hb`, method `a` for suppressed exceptions, `b` for the default Random. Callers and tests can't tell what they do. Give them descriptive names and packages so the API reads clearly and is maintainable.

Right now ThrowableCompat extends `hb.a_2` and overrides `a(cause, exception)`. On API 19+ or when the SDK level is unknown, it calls the platform `addSuppressed` member directly. Otherwise it defers to `super.a`, which calls `addSuppressed` by reflection. RandomCompat builds on this by overriding `b()` to return `pb.a_2`, a ThreadLocalRandom-backed Random, on API 24+ or an unknown SDK level. Nothing about the behaviour is wrong. The problem is that the names hide intent, and there are two unrelated classes both called `a_2`.

I'm renaming, not adding wrappers or aliases, because the obscure names would otherwise linger. The base becomes `compat.PlatformImplementations`, with `addSuppressed` and `defaultPlatformRandom`. The ThreadLocalRandom class moves to `compat.random.PlatformThreadLocalRandom`. Every override, super call and import has to follow, including RandomCompat and the test. The SDK checks and fallbacks stay exactly as they are. The test should keep pinning the same behaviour: a single suppressed exception is attached, and the random source returns varied values in 0..9.